Throughout the app, toast messages are shown with a bare literal 0 as the duration argument to Toast.makeText. This happens in PhysicalFormListDetailActivity and in many other activities, fragments and validators. The literal works, but it hides the intent. A reader has to know that 0 means the short duration, and lint tools flag it because the parameter expects one of the named duration constants. I want every such call to state its duration explicitly with the framework's named constant. What each toast shows, and how long it stays up, should not change.

In PhysicalFormListDetailActivity, every user-facing message goes through Toast.makeText(context, text, 0).show(). That covers the network-failure branch for msg.what == -1, the account-error branch that clears USER_COMPANY and sends the user to LoginActivity, and the cancel-result toast that turns "删除成功" into "取消成功". It also covers the share outcomes for 101, 102 and 103, the alternating 收藏 messages keyed on wechatf, the "data not loaded yet" guards in the click handler and in share(), and the three input validators for correction text, name and contact. All of them pass the integer 0 as the duration.

The problem is readability and lint, not behaviour. Toast.LENGTH_SHORT is defined as 0, so these calls already get the short duration. Still, the duration parameter is annotated to take one of the named constants. A raw 0 triggers a wrong-constant warning and forces the reader to remember the mapping. If someone later changes one of these to 1 thinking it means "one second", nothing would catch it.

The fix is mechanical. I replace each literal 0 in a Toast.makeText duration position with Toast.LENGTH_SHORT. Since LENGTH_SHORT equals 0, I don't pick LENGTH_LONG anywhere, even for the longer network-error message. That would change what users see, and this task is about making the code honest, not changing the user experience. I also considered a small helper like showShortToast(context, text) to cut the repetition. But that introduces a new API, touches every call site in a less obvious way, and is a bigger refactor than the warning calls for. Keeping the direct framework call means each site still reads as plain Android code.

I need to be careful to touch only the duration argument. The branching around the toasts stays the same: the pd.dismiss() calls, the wechatf flips between 1 and 2, the ternary on masg, and the redirect to login. A few calls wrap .show() onto the next line, and the literal sits just before the closing parenthesis there. Those should end up as Toast.LENGTH_SHORT with .show() still chained. Toast is already imported wherever makeText is called, so no import changes are needed.

The same pattern appears well beyond this activity. CompanyValidation, RealNameValidation, NotNullValidation, FragmentPage2, InformationZZActivity, LevelSelectorActivity, TodayFocusDetailActivity, PhysicalFormListCollectionActivity, InformationDetailActivity and MyPriceActivity all pass 0 too, and probably more files do. I'll sweep the project for makeText calls whose last argument is a bare 0 and convert them all together, so the warning disappears everywhere rather than in one file. Anything passing a non-zero literal, if any exists, needs a look on its own rather than a blind substitution.

There isn't much behaviour for a test to pin down, since the compiled value is identical. The useful check is that lint reports no wrong-constant warnings for Toast durations after the sweep. A quick manual pass should also confirm the handler still shows the same texts, for example "分享成功" for 102 and "收藏成功" on the second 105-style event, with the usual short duration.